Game1PvsCPU has several bare numbers buried in its logic: the penalty taken from the score when the enemy wins, the first-turn vibration length, the last level, and the size of the high-score table. The same values are repeated as literals in the other game modes and in the result screen. This makes them hard to find and easy to change in one place but not another. All of these values should be defined once in the shared configuration and used from there, with the game behaving exactly as it does today.

Right now Game1PvsCPU reduces the score by 100 when the enemy wins and vibrates for 100 ms on the first turn. It ends the game once the player's level is at or above 25. It saves a high score by scanning places 1 through 50, and when a place is taken it shifts entries from that place up to 49 one slot down, which drops the old place 50. Each of these is a literal. The high-score bounds matter most, because Result runs the same scan and shift with its own 50 and 49, and the two have to agree.

I want to use the shared Config values: ENEMY_WON_PENALTY, VIBRATE_ON_FIRST_TURN, LAST_LEVEL and HIGHSCORE_SIZE. These, apart from ENEMY_WON_PENALTY, are the same names the other game classes and Result are switching to. I'll write the inner shift loop as running while x is strictly below HIGHSCORE_SIZE rather than up to a separate "size minus one" value. That way the table's size lives in a single number, and changing it can't leave the shift bound stale. With the size at 50, this still stops at 49 as before.

Behaviour should not change, so a test should pin down the current results. A loss costs 100 points. The game quits at level 25. Inserting a score at place 3 moves the old place 3 to place 4 and so on, and discards the old place 50. I also need to confirm the Config constants hold 100, 100, 25 and 50, so none of this changes.